The Top Score test only opens the table, waits a fixed 200 ms and presses back. It never checks that the stored high scores are actually drawn, so a table that paints nothing, or the wrong value, would still pass. The test should confirm on the real painted screen that the first high score appears with the right number of digits. The open-and-return flow should stay covered, without depending on a sleep.

Right now topScoreShowsTheTableAndReturns sets highScores[0] to 120 before opening entry 3. It asserts only the menu id, sleeps, presses POUND and checks that menu 0 comes back. Nothing looks at pixels. I want a helper that paints game.screen into an off-screen Image sized GameController.screenWidth by screenHeight. It does the painting through game.onEventThread, so it stays in step with the game's own painting instead of relying on Thread.sleep. It then reads a 40×10 block at x 90, y 54, where the first score row probably lands, and counts the pure white pixels, masking off alpha, since the font is probably drawn in white.

Comparing against a known glyph count avoids hard-coding font details. I set the score to 7 and require a non-zero count, which also guards against sampling the wrong area. Then I set it to 120 and expect exactly three times that count. This works only if every digit in the font has the same number of white pixels. I still need to check that for 1, 2, 0 and 7, and that nothing else white falls inside the block. I change the score after the table is open, which assumes the screen reads highScores at paint time; that needs a look. The test's name changes to match, and the return-and-reopen steps stay as they are.